Searching MangaBulu breaks for queries that contain spaces, ampersands, question marks, hash signs or non-ASCII letters, because the text is placed into the request address as typed. Users get wrong results or none at all. The search text should reach the site intact, whatever characters it contains.

Right now searchManga builds the address by interpolating searchText straight into the s query parameter. A title with a space yields an invalid URL. An "&" cuts the parameter short and starts a new one, and a "#" turns the rest into a fragment. Accented or other non-ASCII characters go out unencoded. The string is then handed to MangaBuluParseUtils.parseMangaList, which fetches whatever it receives.

The fix is to percent-encode the query value with URLEncoder.encode using UTF-8 before interpolating it. That form-style encoding suits a query parameter, and spaces becoming "+" is what search forms normally send. I only encode the value, not the whole URL, because encoding the base would mangle the scheme and slashes. The explicit "UTF-8" overload avoids depending on the platform charset. Other services probably build search URLs the same way and are worth checking. A test should pin down that a query like "one piece & co" or one with accents produces a properly encoded s parameter.